The static fields in GameCanvas that hold the game-link JAD properties have misleading names. GameLinkBrowser is stored as `platformFlag`, and the link names and URLs sit in fields like `textSuffix` and `textWorm`. Anyone reading the splash and icon loading code can't tell what is being checked. The fields should be named after the properties they hold, with no change in behaviour.

GameCanvas reads the GameLinkBrowser property and the per-language GameLinkName and GameUrl properties into static strings. The names of those strings have nothing to do with their contents. In this loader, case 31 loads the orange splash only when `platformFlag` equals "FALSE" and `mode` is "gmgwo". The following case loads the THQ icon only when `mode` is "gmgwt" and `platformFlag` equals "TRUE". So the code is really testing the browser-link setting, but `platformFlag` hides that.

I'm renaming the fields to match their property keys: `linkBrowser`, `linkNameEn` through `linkNameEs`, and `linkUrlEn` through `linkUrlEs`. I'm not wrapping them in accessors or adding a boolean helper, because the string comparisons against "TRUE" and "FALSE" already work and a plain rename keeps the behaviour identical. Any other class that still uses the old names has to be updated too, probably the menu code that shows the link text and URLs. The compiler will catch any missed reference. Since nothing should change at runtime, a test only needs to confirm that the gmgwo and gmgwt builds load the same splash and icon as before.